The mode settings screen still reaches the measurement text bindings (frequency, CMS, RMS, BL, RE and Q) through the older `MeasureBindings.Defaults` holder. The other parameter view models now go through `MeasureBindingHost.MeasureBindings`. We are settling on that single entry point for these binding helpers, and this screen has to follow. Otherwise it is left depending on a path that is going away, and its fields risk not being formatted or not building. After the switch, every text field here should be filled exactly as it is today, including the two Q fields.

Today `ModeSettingsViewModel.startObservers` does its work in two steps. First it wires the speaker parameters provider's subjects into its value relays through `Binder.BinderDefaults.bind`. Then it binds each relay to its text `MutableLiveData` through `MeasureBindings.Defaults`, using `bindFreqWithDefaults`, `bindCMSWithDefaults`, `bindRMSWithDefaults`, `bindBLWithDefaults` and `bindREWithDefaults`. Both `qesValueRelay` and `qmsValueRelay` go through `bindQWithDefaults`. Every text call passes false, null and mask 12, so the trailing arguments keep their defaults.

The problem is only where these helpers are reached from. Two of the sibling view models already call `MeasureBindingHost.MeasureBindings`; the speaker editor still reaches its text helpers through `Binder.BinderDefaults`. Those siblings are also dropping the `$default`-suffixed names in favour of the plain `bindXWithDefaults` and `Binder.BinderDefaults.bind` names. This file already uses the plain names, so it only needs the holder changed.

I'm repointing each call to `MeasureBindingHost.MeasureBindings` and replacing the `app.binding.MeasureBindings` import with `app.binding.MeasureBindingHost`. I considered keeping `MeasureBindings.Defaults` alive as a forwarder. I'm not doing that because it leaves two routes to the same helpers, which is the inconsistency we want gone.

Some things must stay unchanged:
- The argument lists stay as they are, including mask 12 for these single-flag helpers. Mask 12 is 4 + 8, as another view model's comment explains.
- The provider-to-relay binds stay ahead of the text binds, so the fields start out showing the provider's values.
- The comment noting that qes and qms share the Q binding stays, since both still call `bindQWithDefaults`.

I still need to search the project for any remaining `MeasureBindings.Defaults` callers before the old holder is removed.

A test should start the observers with a provider that emits known values. It should then check that fs, cms, rms, bl, re, qes and qms text each receive the same formatted output as before, with qes and qms both formatted as Q values.